Tapping collect or like on a content detail screen before the topic has loaded crashes the app, because both actions read the loaded topic's state. Until a topic load has succeeded, both actions should quietly do nothing.

Right now topicCollect reads mCommend.isCollect() as its first step, and its own comment says it relies on a prior successful getTopic. topicLike reads mCommend.getAttitude() the same way. If the user triggers either action before getTopic succeeds, or after it fails, mCommend is still null and the call throws a NullPointerException. The comment in topicCollect even mentions a null check further down, so that check comes too late to help.

The simplest fix is an early return when mCommend is null, at the top of both methods, before anything reads it. I could disable the buttons in the view until loading finishes, but the presenter is the code that dereferences the field, so the guard belongs here. It also covers every caller. The comment in topicCollect needs rewording so it states the no-op behaviour. Tests should call topicCollect and topicLike with no successful getTopic and check that nothing throws and no request is sent. After getTopic succeeds, they should check that like and collect still work as before.